On a device with no app that opens web links, rating the app or opening the pro app crashes. Both try the store first and then fall back to the web listing. The about dialog's link does the same: it falls back to a placeholder web page. These actions should fail quietly so that a missing browser never takes the app down.

Right now rateApp and openProApp catch ActivityNotFoundException from the market intent and call startActivity again with the Play web URL inside the catch block. Nothing protects that second call, so a second ActivityNotFoundException goes straight to the caller. The comments even say so. The about dialog's positive-button handler does the same thing: its catch opens a web intent to a placeholder address, and that can throw too. If it throws, dialog.cancel() is probably never reached. I want to wrap each web fallback in its own try/catch for ActivityNotFoundException and only log it with Log.e, the way the other clauses log. In the dialog, the placeholder fallback should be replaced by a log call so that cancel() always runs. I keep the existing SecurityException and RuntimeException clauses as they are, and I update the comments.

The test enables checkActivities on the application shadow, so no intent resolves. It calls rateApp, openProApp and showAboutDialog, clicks the positive button, and idles the main looper. It asserts that nothing throws and that the dialog is no longer showing.